The about and settings screens look up their labels with bare integer resource IDs such as 2131558610 and not with named R.string references. These numbers are unreadable. They say nothing about which string is meant. They also break without any warning once resource IDs get renumbered, and then a row can show the wrong label. Every string lookup on these screens should go through the named string resource, so the code reads clearly and stays correct when resources change. The strings on screen should stay as they are.

In the about screen lambda, three labels are fetched with StringResources_androidKt.stringResource and hard-coded integers. These are the version text inside the Row, the label for the first ActionRow (the toggle), and the label for the second ActionRow (the one that triggers onBack). Nothing in the file ties those numbers to a name, so a reader can't tell which string is shown. The numbers are also generated values, and they can change whenever a string is added or removed. When that happens the call still compiles and quietly points at some other resource. The fix is to import com.norsehorse.scrubpony.R and use R.string.settings_version, R.string.settings_licences and R.string.settings_show_intro.

I am deliberately not adding comments next to the literals or a local table of constants. Either one would still break when resource IDs shift. Referencing R.string lets the compiler check that the resource exists. I keep the composer argument and the trailing 0 exactly as they are, and I leave the group keys and changed flags alone, so composition behaves the same. The only thing that changes is which identifier resolves the string.

The same pattern shows up in the navigation bar content, the lazy settings item lambda and the theme options lambda, so they get the same treatment. In the ScrubScreen the metadata labels are built with stringResource(PngUtils.iconResId(it)), which passes an icon ID where a string ID belongs. It should call labelResId instead, and that helper needs a look to confirm it returns string resources. A test, ideally a Compose UI test, should check that the about rows render the expected version, licences and show-intro text, so a wrong mapping would fail it.